In the search-result weather screen, the code that builds each wind item for the forecast row stores the inflated view in a local called `temp`. In a weather app, "temp" reads as temperature, so a reader can mistake the wind view for a temperature value. The same vague name appears in other weather and air-quality screens. The wind-item locals in this screen should get a name that says what they hold. Behaviour must stay exactly as it is.

In this fragment there are two places that build a wind entry for the forecast. One inflates `layout_wind_item` through `LayoutInflater.from(context)`. The other inflates `layout_search_result_forcast_wind` through the activity's layout inflater. Both put the result in a local `View temp`, look up `tv_wind_name` and `tv_wind_level` inside it, and apply `windLayoutParams`. Both then hand it to `forecastView.layout` before adding the `ForcastView` to `forcastContainer.forcastViewList`. Nothing is wrong with the logic. The problem is only the name: in a file full of weather fields, `temp` suggests temperature, not a throwaway view.

I'll rename both locals to `windItem`, which matches the layout name and the child views it holds. Each declaration sits in its own method or branch, so reusing the same name causes no shadowing. I'm keeping the inflation calls, the parent passed with `false`, the layout params and the assignments into `forecastView` exactly as they are. I'm not merging the two blocks into a helper. They use different layouts and different inflater sources, and merging them would turn a naming cleanup into a change in structure.

The same vague-name cleanup goes through the related files. In `WeatherFragment`, the updater `Result` becomes `result` and the cast `MainActivity` becomes `mainActivity`. In `AqiDetailActivity`, the per-hour trend `JSONObject` becomes `trendObject`. Those renames must also stay pure renames. One log string in `WeatherFragment` still says "temp.hash", but it is only text, and I'm leaving it. Since nothing changes at runtime, compiling is the main check. A UI check of the forecast row can confirm that wind names and levels still appear in each column.